The private helper in the pay class that picks a billing backend is called as if it returned the subscriber's IMSI. It actually returns a small carrier-type code, which makes the selection logic confusing to read. The name should say what it returns. The comment that refers to the helper should match, and behaviour must not change.

In onActivityCreate, the code looks up the TelephonyManager inside a try block. If the lookup fails, the field stays null. Then typeIMSI is assigned from getIMSI(). That helper reads getSubscriberId() when a manager exists and returns a byte: 1 for mobile, 2 for unicom, 3 for telecom, -1 for unknown. The branches then pick UniPay for 2 and IGame for 3, and everything else falls through to MM. The name getIMSI suggests it returns the IMSI string itself. That clashes with the byte return type and with the field it feeds, typeIMSI.

I'll rename the method to getTypeIMSI so it lines up with the field, and update the one call site. I'll also fix the comment that explains the null-manager fallback to -1. A larger rework, such as returning an enum, would touch the branch comparisons for no real gain. The method is private, so nothing outside this class should break. Still, a quick search for stray references in this class is worth doing. No test change is needed beyond confirming that the same code still selects the same backend.